The static comparison helper in VacancyLanguagesAdapter has an unclear, synthetic-looking name that says nothing about what it compares. It is shared with VacancyLanguagesComparator, so its name should describe its ordering (by checked state) so that callers and readers understand it without tracing the code.

Right now VacancyLanguagesAdapter has a static method, _lambda$setLanguages$0, that compares two VacancyLanguage objects with Boolean.compare on isChecked(). That ascending order puts unchecked before checked. setLanguages sorts with a method reference to it and then, per its comments, reverses the list to bring checked items first. VacancyLanguagesComparator also calls the method by name, and its Javadoc cites it as the source of the ordering. The name is unclear and hides the fact that the method is a plain comparison by checked state.

I'll rename it to compareByChecked and leave the body alone, so the ordering doesn't change. I'll update the method reference in setLanguages, the comparator's compare call, and its Javadoc in the same step, since a missed reference would break the build. It's worth searching the project for any other callers. A test should confirm that the sort-then-reverse still puts checked languages first and that VacancyLanguagesComparator returns the same sign as before for mixed and equal pairs.